The findClassMatcher method in TaskHolder is hard to read because its locals have meaningless names: of, str, str2 and str3. Anyone tracing how a class is turned into the name used to look up its Model has to work out what each one holds. The method should read clearly on its own, with each local named for what it carries. Its behaviour must stay exactly the same for arrays, primitives, mapped names and anonymous or local classes.

The method wraps the class in a TypeId and reads its type, then builds a name. Anonymous and local classes get no name. An array whose component is primitive and found in TypeId.typeNames gets that mapped name plus a decoded suffix. Any other array gets a fixed decoded string. A non-array uses its typeNames entry, falling back to getCanonicalName. If a name exists, it is prefixed with another decoded string and passed with the TypeId to Config.getModel. If not, the method throws IllegalArgumentException. The trouble is only the names: "of" is the TypeId, "str" is the resolved type name, "str2" is the mapped primitive component name, and "str3" is the lookup key.

I rename them to typeId, typeName, primitiveName and key. I leave the structure alone. I could collapse the branches into early returns or a helper, but that risks changing the order in which the null fallbacks apply, and the Javadoc and the trailing comment about anonymous and local classes already describe the current shape. The decoded string constants stay unread and untouched, and the Preconditions check keeps its position. Every variable is local to this method, so no callers or other files need changes.

Since nothing observable changes, a test only needs to pin down today's behaviour. A primitive array, a non-primitive array, a mapped non-array type and a plain class should each reach getModel with the same TypeId and key as before. An anonymous class should still throw IllegalArgumentException.